The Trap's public field `sequence` actually holds which item the trap is currently offering, as its comment says ("现在给的道具"), but the name suggests an animation sequence. Rename it to reflect its meaning so code reading or setting the offered item is clear.

Trap keeps a public int, `sequence`, that starts at 0, picks the frame in the constructor through setFrame, and in update advances every 40 ticks via (value + 1) % 5 before setting the frame again. The comment says it is the item currently being given, so the frame index doubles as the item id. The name `sequence` hides that. I am renaming it to `item` rather than adding a separate item field, because keeping two values in sync would be pointless while frame and item stay one to one.

Behaviour stays the same. There are still five values cycling every 40 ticks, and the drift and rise motion is untouched. Because the field is public, other classes that read `trap.sequence`, probably the collision or pickup code that grants the item, still need a look and must switch to `item`. A test should check that after 40 updates `item` is 1, and that it wraps back to 0 after 200.